When the app reads stored expensive queries, error logs and security roles back out of its local database, the app version and user ID come back swapped. The user ID field holds the version string and the version field holds the user ID. Anything that displays, exports or filters these records on either value is wrong. Each field should hold its own value.

In IKLocalDatabase, three read loops build objects from a cursor by column position. They fill appVersion and userID from the last two columns. For expensive queries that is indexes 9 and 10, for error logs 5 and 6, and for security roles 16 and 17. In each case appVersion takes the lower index and userID the higher one. The stored column order is the other way round: the user ID column comes before the app version. So every read swaps the two. The cause is most likely that the readers were written against the field order in the object rather than the column order in the table.

I'm fixing this on the reading side. In all three readers, appVersion will read the higher index and userID the lower one. Changing the table definitions or the inserts instead would affect rows already on users' devices, so I'd rather not. Other readers in this class that load the same two trailing columns still need a check for the same mistake. The Robolectric test for the background service already fills these tables. A test should write a row with distinct user ID and app version values to each of the three tables, read it back, and confirm each value lands in its own field.